The captcha verification screen, and some related code, carry misspelled identifiers that make the code harder to read and search. Examples are "captchText" for the captcha string, "getSectionIDFromServer" for a call that fetches a session ID, "showInvalideCaptcha", and "srouce" in the scan code. We want these names spelled correctly so they say what they mean. The screen must behave exactly as it does now.

In the captcha activity, the generated string sits in `captchText`. It is set from `random()` when the screen starts and again when the user taps request again, and it is shown in `otp_title_tv`. On submit, the text in `otp_et` is compared to it. A match saves the user data and then calls `getSectionIDFromServer`. A mismatch calls `showInvalideCaptcha`, which shows a Thai toast. The method name `getSectionIDFromServer` suggests "section", but the call fetches a session ID. These are naming problems only. I'll rename to `captchaText`, `getSessionIDFromServer` and `showInvalidCaptcha`, and in the scan fragment rename the local `srouce` to `source`. In that fragment the variable feeds both the log string and the `scanAPI` argument, so both uses must change together.

`captchaText` and `getSessionIDFromServer` are not private, so other classes might refer to them. I need a project-wide search before renaming, rather than trusting the compiler's error list alone. The toast text, the comparison logic and the value sent as the scan source stay exactly as they are. The redundant `userModel != null` check stays for now, because this work is about names, not logic. No new test is strictly needed. A clean build, plus a quick manual check that a correct captcha moves forward and a wrong one shows the toast, should confirm that behavior has not changed.